Search results draw every page title in the same plain face, even when the page's own title is set bold or italic, and the title's style should not be taken from the content's style. Titles in both the grouped results and the "see all" list should appear in the face their own title flags ask for. The tests should be able to prove this for mixed title and content styles.

This test helper class can store pages through the app's DiaryFacade and bind list rows, but it cannot set a page's style flags. So the search tests only ever see unstyled pages, and the title-face bug is never exercised. Asserting on the drawn font is also awkward today. WriteDiaryTest and StyleRulesTest each carry a private copy of the same face() helper, which reads the Typeface's family name through ShadowTypeface. I'll move that helper here as a public static Pages.face and delete both copies, so the search test can use it too. I'll add a style() method that loads the page by id, sets title bold, title italics and content bold separately, and writes it back with updateDiary. Keeping those flags separate matters: the test's point is that a title follows its own flags, not the content's.

The search test then stores "apple 1" with a bold-italic title and "pear" with only content bold. It checks that "apple 1" draws in nunito_bold_italic.ttf in both adapters and that "pear" stays on nunito_regular.ttf. That pins down that content bold does not leak into the title. I'll also add shownTitles, which returns the sorted titles of the rows the list has laid out and skips children with no R.id.name, such as headings. Sorting makes the result independent of layout order. The search adapters themselves still need the fix so they pick the face from the title flags.